AppState is meant to hold only process-wide static state, yet it still carries one per-instance billing field, and its shared video player slot is typed to a player class the screens no longer use. A push also arrives with only its message text, with nowhere to keep where it should lead. I want the billing field gone, the slot retyped, and a place for the push destination.

Today AppState's own comment admits `billing` is the only instance field, and it is why the class imports BillingManager. Every other member is static, so callers have to get hold of an AppState object just to reach billing. I'm deleting the field and its import rather than making it static, since billing is leaving this shared holder altogether. Any remaining reads of `billing` still need a look before this compiles. The static `videoPlayer` changes from SurfaceVideoPlayer to BookListAdapter. That name is unclear for a player, so whatever assigns or reads this field has to be checked against the new type. IntroView now calls `setCompletionListener` and `prepareRaw`, and I still need to confirm whether those calls reach this field or a local player.

For pushes, I'm adding `pushTarget` as a static String next to `pushMessage`. It starts as null, unlike `pendingUrl`, which defaults to an empty string. The code that consumes a push should probably read and clear both fields together, so a stale target doesn't follow the next message. A test should pin down that AppState no longer holds any instance state, and that a push's target survives from the point where it arrives to the screen that handles it.